The department list request in the department picker fragment keeps running after the user leaves the screen. When the response arrives late, the callbacks still try to update views that no longer exist, such as the progress bar. The request should stop when the fragment's view goes away.

Right now DeptFragment subscribes to the department request with an anonymous Observer<DeptBean> whose onSubscribe is empty, so the Disposable it receives is thrown away. The callbacks run on the main thread because of observeOn, and they change the view, for example hiding progress_bar. If the user backs out before the response comes back, nothing cancels the subscription. The callbacks then touch views that belong to a view hierarchy that has been torn down, and the observer also keeps the fragment referenced until the request finishes.

I'll keep the Disposable from onSubscribe in a field. In onDestroyView, before calling super, I'll dispose it if it is non-null and not already disposed. I tie this to the view lifecycle, not onDestroy, because the callbacks touch views. A CompositeDisposable would be overkill for a single request. One thing still needs a look: if the request can be fired more than once, the field only keeps the latest subscription. A test should destroy the view while a request is pending and check that no callback runs afterwards.